In the moderation board view, a "Load more" page can land in the wrong place. If the board is switched or the list reloads while a page is still loading, the late page is appended to the new list and its cursor overwrites the current one, so posts from another board appear. Separately, cancelling the initial load wrongly blanks the list and shows an error. Stale results should be dropped quietly.

The initial load wraps SiteApi.board(board, "new", null) in a catch on Throwable. When the board changes and the enclosing effect is probably cancelled, the CancellationException lands in that catch: the list is cleared and a friendly error is set for what is only normal cancellation. I'll rethrow CancellationException first so cancellation propagates and the next load takes over. In the "Load more" handler, the coroutine runs on scope and reads board inside the launch. Its success path appends page.first to posts and replaces cursor unconditionally. That coroutine is probably not tied to the board, so a board switch or reload meanwhile lets the stale page merge into the fresh list.

I'll capture board as b at tap time and request that board. On success I apply the page only if board still equals b and cursor still equals next. Checking the cursor also catches a reload on the same board, which resets the cursor, and a second tap that already advanced it. Cancelling the launched job on board change would need job tracking and still miss the reload case, so a compare at apply time is simpler. Failures still toast as before. A test should switch boards while a "Load more" request is pending and assert the old page is not appended. It should also check that cancelling the initial load shows no error.